UserRepositoryImpl still asks for a Moshi JSON parser and a kotlinx CoroutineDispatcher, but the code around it now supplies the gj.b0_2 parser and ks.b_2 dispatcher types. The repository should take the same types as its neighbours, so it builds and wires up again. Login and registration must still turn error bodies into their typed error responses.

Today the constructor declares jsonParser as Moshi and dispatcher as CoroutineDispatcher. In login and registration, the onError callback calls jsonParser.adapter(...) for LoginResponseError or RegisterResponseError and hands the result to qv.o_2.a together with the body. The dispatcher is passed as the events argument. Sibling classes such as SubscriptionRepository now take gj.b0_2 for JSON and ks.b_2 for the dispatcher, and TaxiRepository takes gj.b0_2 for JSON. TaxiRepository gets its error adapter through json.a(...). So this class no longer matches the types it is given, and the names b0_2 and b_2 are unclear. I could keep Moshi here and convert at each call site, but that would split the wiring. Matching the neighbours' types and their a(...) adapter call keeps the code consistent.

I still need to check three things. First, that qv.o_2.a accepts whatever b0_2.a returns. Second, that the events parameter takes a ks.b_2. Third, whether any other use of jsonParser or dispatcher in this file still relies on Moshi or CoroutineDispatcher members. Tests should pin that a login error body parses into LoginResponseError and a registration error body into RegisterResponseError. They should also pin that the token is stored only on success.